The bottom sheet currently forces its UI state into a mutable state holder when it builds its ViewModelTask callback. The callback only reads that first argument, yet it demands write access. This means a read-only state cannot be passed without a cast that fails at runtime if the value is not mutable. The callback should accept any read-only state.

ViewModelTask keeps its arguments in generic Object fields and casts them back per taskId. The constructor for task 1 takes the machine UI state as a MutableState. Branch 0 casts firstArg to MutableState, and so does branch 1. In SheetContentFunction the caller has to cast uiState to MutableState to satisfy that constructor. That cast can fail if uiState is only a State. The first argument is only read in both branches, as far as I can tell. So the narrowest honest type is State, and MutableState still satisfies it.

I'll widen the constructor parameter and both firstArg casts to State, and drop the cast at the call site in SheetContentFunction. secondArg and thirdArg stay MutableState, since navigation and the result flags are likely written. Before changing it, I need to confirm nothing in branches 0 or 1 assigns to firstArg's value. I also need to check that other constructors feeding firstArg still pass something that is a State. A test should build the sheet with a plain read-only State and check that the callback runs without a ClassCastException.